On the match detail screen's 1X2 (OuPei) tab, when the user has not chosen any companies, the list should fall back to the main companies from the company list. For example, Crown Line and Harbour Bet should appear, and a non-main company like Oddsmark should not. Also, the odds-change tips row at the bottom of the 1X2 list is not a company row, so tapping it must not open anything.

The existing test already covers the case where a chosen set of companies yields six rows, with Oddsmark last. What is not pinned down is the empty-selection path. The view model's getShowDataList probably either shows every company or nothing in that case, rather than filtering to those flagged as main in companies.txt. I want the fallback to use the main flag, so with the test data the list has five rows, and Crown Line and Harbour Bet sit at positions 3 and 4. Oddsmark is absent because it is not a main company. I'll need to check where the selection is read and make an empty selection mean "main companies" instead of adding a separate code path.

The second issue is the tips row. It is the last item in the ListView, after the data rows. The item click handler probably maps every position to a company and pushes an intent into getIntentLiveData. For the tips position that would point past the data, or at the wrong entry. The click handler should ignore any position outside the data rows instead of special-casing the view type. The test clicks position count minus one through performItemClick, using a real adapter view. It asserts that the intent LiveData stays null, which catches both a stray navigation and an off-by-one.